ActionAdapter breaks in two cases. An adapter with no items yet can hit a null list, and destroy() fails when no data observer was ever registered. Building a StandardItem also takes several setter calls where a single title-and-description construction would do. The adapter should be safe to create, use empty and tear down.

Today the `items` field in ActionAdapter starts out null. Any code that reads or adds to it before a list is assigned will probably throw. destroy() calls unregisterAdapterDataObserver(dataObserver) unconditionally. If `dataObserver` was never set, that passes null to the RecyclerView adapter's unregister path, which probably throws. The fix is to start `items` as an empty ArrayList and to guard the unregister behind a null check. I prefer that to null checks at every use of `items`, because the list then always exists and each access site stays simple. I'll also give StandardItem an explicit no-arg constructor plus one that takes title and description. The no-arg one has to stay so existing callers still compile.

Callers that replace `items` with their own list still work, but I should check whether anything hands in null later. Tests should cover getItemCount or similar access on a freshly built adapter. They should check that destroy() on an adapter with no observer completes without error. They should confirm that the two-argument StandardItem returns the given title and description.